The guide decides whether the default LDAPDB2 database already works by testing a connection with "ldapdb2" as the password. If the guide script sets a different defaultDBPW, an existing database set up with that password is not recognised. The check should use the defaultDBPW setting.

Right now setDB2Msgs calls cfgSlapd.CheckDBConnect(dbUser, dbPass, suffix) with every value fixed to "ldapdb2". Because all three strings are the same, the argument order has never mattered. The trouble is the password. A guide script whose defaultDBPW is something else checks the wrong password, so canConnect comes out false for a database that works. I'll read dbPass from vs.variableValue("defaultDBPW"). I'm not adding a new literal, because the script variable is what the guide already uses for this password.

Once the values differ, the order matters. CheckDBConnect probably takes the database, then the user, then the password, so I'll pass (suffix, dbUser, dbPass) and should confirm that against its definition. The other callers, LDAPGuideConfig and db2PanelExit, repeat the same hard-coded check, so they need the same fix or the panels will disagree. The test should catalog the default database with password "changed" and run a script whose defaultDBPW is "changed". It should then confirm the guide reports the existing LDAPDB2 database, configures dbName as "ldapdb2" and leaves the entries intact.